In the Robolectric tests, text toasts come without any view, unlike on a real device running the app's target SDK (28), where a text toast has its default view with a message TextView. Toast code paths that style that view before showing it, such as AppUtil.showToast, therefore do not behave in tests as they do on devices. Tests should get a device-like text toast.

AppTest is the shared base for the app's Robolectric tests. Right now Toast.makeText goes through Robolectric's ShadowToast, which returns a toast whose view is null. On a device targeting SDK 28, a text toast comes with a default layout that contains a TextView carrying the android.R.id.message id. AppUtil.showToast probably looks up that view to style it before calling show, so in tests it either skips that work or fails on the missing view. Tests that show toasts then do not exercise the same code path a user hits.

I plan to add a custom shadow inside AppTest that extends ShadowToast and overrides the static makeText(Context, CharSequence, int). It builds on ShadowToast.makeText, so Robolectric keeps tracking shown toasts through ShadowToast, and then attaches a small LinearLayout holding a TextView with id android.R.id.message and the given text. I am not copying the framework layout. The styling code probably only needs a view hierarchy and the message id, and a hand-built view is cheaper and easier to predict. The shadow is public and static so tests can list it in their @Config shadows. I still need to check the test setup and add it there, since nothing turns it on otherwise. A test should show a toast through AppUtil.showToast, then check that ShadowToast reports the expected text and that the message TextView in the toast's view exists and carries the styling.